When a channel login succeeds, the script's login callback never receives the game's user id, so the game cannot tell who signed in. Guest fallback works, but a real successful login should hand the user id back to script.

On a successful login, ChannelService builds a bundle with token, status and userId from the userBean and passes it to mChannelSdkBase.loginSuccessNotify. The callback that reaches script is probably built from a key other than "userId", most likely "sid", so the id is never filled in and onLoginCallback lacks it. I still need to confirm which key the SDK side reads. The fix that fits is to also put the user id into the bundle under "sid". I keep "userId" in place because other readers may still depend on it. Renaming keys on the SDK side would touch more code for no gain.

The test should run the full new-user success path: a loginNotify with status "1", userId "4242" and a token, then accepting the agreement via #iv_agreement_btn. After that come two OK taps, probably for the policy and birth-year prompts. It should then assert that the last onLoginCallback carries userId "4242". The existing guest-fallback check should still pass unchanged.